PagedResponse's public accessors hand back an optional wrapper type with a cryptic name (j.a.t_2) and one-letter methods (h, j). This makes callers hard to read and ties them to an unclear library. The model classes are moving to the standard Java optional type. findFirst, getObjects and getParent should follow, with the same empty and null handling as today.

Today findFirst returns a t_2 wrapping the first element when objects is non-null and non-empty, and an empty t_2 built from h(null) otherwise. getObjects wraps objects and falls back to Collections.emptyList() through j. getParent wraps parent with h. From these uses, h acts like a nullable factory and j like an "or else" default. So each maps directly onto Optional.ofNullable and orElse, and the empty case becomes Optional.empty(). I keep ofNullable for the first element rather than Optional.of, because the list may hold a null entry and of would throw there. getObjects must still never return null.

Related classes such as Content, PlaylistResponse and PurchaseResponse are making the same switch. Callers of findFirst and getParent probably need a look, since code using t_2's short method names (a, f, j, e, or the field a) will no longer compile against Optional. A test should check that findFirst on a null list and on an empty list is empty, and that on a populated list it holds the first item. getObjects on a null list should give an empty list. getParent should be empty when parent is null.